The driver status screen crashes if it opens before the chosen driver's record exists in the database. It also keeps listening to that record after the screen is closed. It should wait quietly until the driver's data shows up and then fill in the name and phone number. Its database updates should stop once the screen is gone.

Right now CekStatusPesanan attaches an anonymous ValueEventListener to Driver/<id> in onCreate and never keeps a handle on it. In onDataChange, snapshot.getValue(Driver.class) returns null when the node is missing, so driver.getDriverNama() throws straight away. This happens when the screen opens for a driver id that has no node yet, and again if the node is deleted later. I'll return early on a null driver, so the fields keep whatever they already show and get filled once the node appears. Showing empty strings, as Detailinfo does with its booking, would also work, but here there is nothing meaningful to display without a driver. The listener also lives beyond the activity. I'll keep the value returned by addValueEventListener in a field and remove it from databaseReference in onDestroy, before calling super.

Detailinfo gets the same treatment for its booking and status listeners. It also guards a null driverid, so this screen should normally receive a real id. A test should open the screen before Driver/d3 exists, then write the node and check that the name appears and the call still uses the latest number.